The list adapters each rely on their own view-holder class, and those holders use inconsistent, vague field names. One row's icon, title and subtitle views are called icon, name and extraText in one adapter and label or percent in another. The app-info holder is worse: its text views are named posX, posY, sizeX, sizeY and angle, which say nothing about what they show. The logger's debug call is also terse. Maintainers want the row holders and logging to use clear, consistent names across adapters, so that a reader can tell what each view holds without opening the layout.

In ServiceListPayAdapter, getView inflates layout 2130903148 and builds a ServicePayHolder. It fills icon, name and extraText from R.id.item_img, item_title and item_subtitle, then caches the holder in the row's tag. On bind it hides extraText and sets the image and text from str_pay_pic and str_pay at the same position. ServiceListDetailAdapter builds its rows the same way through its own ServiceDetailHolder with the same three fields, though it binds the image through ImageLoader and the title from a BusinessRecord. That makes two nearly identical holders with names that do not match what the views are.

I'm moving this adapter to a holder named after it, ServiceListPayHolder, with fields iconView, titleView and subtitleView. The detail adapter moves to ServiceListDetailHolder with the same field names. The app-info and circle adapters get ProgressItemHolder and CircleListItemHolder, whose fields describe roles instead of geometry.

I considered merging the pay and detail holders into one shared class, since their fields match. I'm keeping them separate instead. Each constructor takes its adapter, and keeping one holder per adapter keeps the rename mechanical, with no change to behaviour. The layout IDs, the hidden subtitle, the null check on list_data and the indexing into str_pay_pic and str_pay all stay as they are. That includes the existing note that the arrays only cover a small, fixed number of positions.

The logger method changes from d to debug on AppLogger. Every caller in the project has to move with it, including setDataSource in both service adapters, and the other call sites still need a look. The holder classes themselves live elsewhere and must be renamed or created with matching field names. If anything else still refers to ServicePayHolder, it has to be updated too.

A test should inflate a row for positions 0 and 1 and check three things. The subtitle should be GONE, the title should match str_pay, and a recycled convertView should come back with the same holder type from its tag.